The selection a user makes in the cashier (card, token, discount) is sometimes silently lost. `updateSelection` drops any update whose session id does not match the current one. Every selection the user makes should be stored so the cashier reflects what they picked.

Right now `updateSelection` stores `detail` only when `TextUtils.equals(sessionId, getSessionId())` holds. If a caller passes an id that differs from the one the manager holds, the user's pick is discarded with no trace. That can happen if the update arrives before the session id is set, or if it carries an older id. The class comment even describes this dropping as intended. I could loosen the comparison, for example by letting a null id match. But that still guesses which mismatches are legitimate and keeps the fragile coupling. Assigning `selection = detail` unconditionally is simpler and matches what users expect.

With the check gone, `TextUtils` is unused, so its import goes. The class comment also loses its sentence about dropped selections. The `sessionId` parameter is then unused. I keep the signature for now, and callers elsewhere probably need a look. The getter's note says it returns null while no session is under way, so I need to confirm that still holds once updates are unconditional. A test should call `updateSelection` with an id that differs from the current session and assert that the selection is kept.